Rotations always read their angle as degrees. Now that a figure can hold its angles in radians, a rotation in such a figure turns points by the wrong amount. A rotation should read its angle in the unit the figure uses, so that it agrees with the figure's formulas and other angles.

Today CRotation.transformPoint always converts `angle` with Math.toRadians before it builds the cosine and sine terms, and the class comment says the angle is in degrees. The figure list now carries an `angleUnit`, 0 for radians and 1 for degrees, with 1 as the default. It is reset to 1, copied, and written and read with the figure. Formula nodes already look at it for their trigonometric functions. I want the rotation to follow the same setting. So when `listeObjets.angleUnit` is 0, I use the angle as it is. Any other value keeps the conversion, which matches how the formula nodes decide on degrees.

The check sits in transformPoint itself rather than where the angle is stored. That way the stored number stays whatever the user typed, and changing the figure's unit reinterprets it, as formulas do. The class comment changes to match. Unlike the formula nodes, this code has no null guard on `listeObjets`, so I should probably confirm that a rotation always has its list set before it transforms points. A test should rotate a point by π/2 with the unit set to radians and by 90 with the unit set to degrees, and check that both give the same quarter turn counter-clockwise on screen.